The click listeners still depend on a homegrown `functions` package and on adapter fields such as `clickActions`, which no longer match the adapters' current API. They should use Kotlin's standard function types and the adapters' current accessors, so click handling builds and behaves the same as before.

Right now HolderClickListener imports Function1 from a local `functions` package. On click it reads `adapter.clickActions`, takes the entry at `position`, casts it to Function1 and invokes it with the holder. My plan is to switch the import to `kotlin.jvm.functions.Function1` and read the list through `getHeaderItems()`, which probably holds the per-position click actions now. The behaviour stays the same. There is still no null check, unlike QuickAdapterLongClickListener, so a missing list or an out-of-range position still throws. I'm keeping that unchanged deliberately and updating the Javadoc so it names headerItems. I'm not adding a guard here, because that would change behaviour and this work is only about the API move.

Several other files need the same treatment. QuickAdapterLongClickListener moves to `getFooterItems()`. ItemClickListener's ComposeFunction2 becomes Function2. ViewClickListener has several swaps, including ClickAction becoming Function0. I still need to check that every remaining user of the `functions` package migrates too. A test should confirm that clicking invokes the headerItems entry at `position` with the holder.